The search results list keeps showing the "did you mean" correction row after a later search comes back with no suggested keyword. It also fails when a result item has no small tags. The correction row should appear only when the current results carry a suggestion, and items without small tags should still show their other tags and tip text.

Right now the setter that takes picUrlBase, list and recKeyword sets hasRecKeyword to true only when recKeyword is non-empty. Nothing ever sets it back to false. Once one search returns a suggestion, the correction row stays for every later result set, even though recKeyword itself has been replaced with an empty or null value. The fix is to compute the flag from each call's keyword with StringUtils2.isEmpty, not to add a separate reset path. A reset path would leave callers to remember to use it. With the flag computed per call, null and empty both clear the row. I should also update the comment that currently describes the sticky behaviour.

In the tag-building code, the loop over small_tags dereferences it directly. It probably throws when an item has no small tags. I'll guard that loop with a null check so the tip_tags loop and the tip text still run. tip_tags is iterated the same way, so it still needs a look. Tests should cover a suggestion followed by an empty keyword removing the row, and an item with null small_tags still rendering its other tags.